Comments in PackageImpl refer to features by bare numeric IDs ("case 10", "feature 17"). Those numbers are generated values that shift whenever the metamodel is regenerated, so the comments can silently go stale. Readers should be able to tell from the comments which feature is meant, by name, without looking up ID tables.

Two comments in PackageImpl talk about features as numbers. In getOwnedRule, the comment says eInverseAdd has no case 10 while eInverseRemove still handles 10. In eIsSet, the PACKAGE__NESTING_PACKAGE branch says it is set only while contained through feature 17. The code itself still passes the literal 10 to the EObjectContainmentEList constructor, and I am not changing that here. I only want the prose to name ownedRule and nestingPackage, so it stays correct if the numbering moves. Sibling factories such as TypesFactoryImpl, ClassesFactoryImpl and OclExpressionsFactoryImpl get the same treatment: their ID ranges become the enum names ParameterDirectionKind, VisibilityKind, AggregationKind and, in ClassesFactoryImpl, CallConcurrencyKind.

This is a comment-only change with no behavioural effect, so no test is needed beyond a clean compile. The intent of each comment has to stay intact. For ownedRule, that intent is that the containment list has no inverse ID because Constraint has no back reference, so eInverseAdd has no case for it, while eInverseRemove still handles it.